On the TV app, the premium upsell prompt (premium badge, title, text and a "Got it" button) opens as a separate dialog window. It should instead appear over the current screen, with the screen behind it dimmed. Focus should land on "Got it" as soon as the prompt appears, so a remote user can confirm straight away. Pressing back should still close the prompt through its dismiss callback. The prompt must draw above whatever the screen composes after it. Confirming and dismissing must keep calling the same callbacks, and the default title, text and modifier must stay unchanged.

Right now PremiumUpsellDialog wraps its Surface in a Compose Dialog whose onDismissRequest calls prompt.onDismiss. The Surface is a 420.dp wide rounded midnight card holding the badge, title, text and the "Got it" Button that calls prompt.onConfirm. A Dialog opens its own window, and on a D-pad driven TV screen that is probably where the trouble starts. Nothing asks for focus on the button, so whether "Got it" is focused when the prompt opens depends on the window's default focus search. The look of the prompt is also left to the platform dialog window instead of the screen it sits on.

I plan to drop the Dialog and compose the prompt in place. A full-size Box with a translucent black background (alpha 0.6) forms the dim layer, centres the existing Surface, and takes zIndex(1f). The zIndex is there so the prompt draws above siblings that the screen composes after it. Since there is no window to deliver dismiss requests any more, a BackHandler takes over that job and calls prompt.onDismiss. A FocusRequester goes on the Button, and a LaunchedEffect(Unit) requests focus once the prompt is in composition. I am not keeping the Dialog and only adding the focus request, because the aim is for the prompt to belong to the screen's own layout, with the dimming and drawing order under its control.

There are some edge cases. zIndex only orders siblings within the same parent, and fillMaxSize only covers that parent. So the call sites of PremiumUpsell still need a look, to check that the prompt is placed in a container that spans the screen, such as a Box, and not inside a Column or Row where it would just take a slot. The BackHandler is active only while the prompt is composed, which matches the prompt being shown conditionally. The dim Box does not obviously stop focus from moving to controls behind it, so I will check D-pad navigation away from the button. Requesting focus from LaunchedEffect runs after the button's modifier is attached, which avoids calling requestFocus on an unattached requester. The mask handling and defaults in PremiumUpsell stay as they are, and I am updating its KDoc to describe a prompt over the screen.

A test should check several things. "Got it" should hold focus right after the prompt appears, and clicking it should call onConfirm. Back should call onDismiss and not onConfirm. The prompt should stay visible above content composed later in the same parent.